The category card lambda and its sibling lambdas keep the focus target they receive as a `focus.FocusState`. What the composables actually hand over, and what the focus modifier needs, is a focus requester that can be asked to take focus. As things stand, the captured value does not fit the job. Cards, lists and sections should carry a real focus requester so that moving focus to a chosen item works.

Right now `CategoryCardLambda` imports `focus.FocusState`, stores its `focus` field as that type and takes it as the sixth constructor parameter, right after `releaseDate`. A `FocusState` describes whether something has focus. It is not a handle that can request focus, so the field is the wrong kind of object for a modifier that asks for focus. Its sibling lambdas have the same problem, and the comments in them spell out the intent: `CategoryListLambda` gives its `$focusState` only to the item that is the same object as the first element of `$playlistName`, and `SectionContent` gives it only to the row that is the same object as the last element of `sections`. They are already passing a focus requester around under the wrong type.

The fix is to retype the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and change the import. I keep the parameter order and the field name so call sites only change in the type they pass. The same retyping has to happen in `ListContent`, `CategoryListLambda`, `SectionContent` and `CategoryItemLambda`, including local variables. Whoever builds these lambdas probably has to be updated as well.

A test should check that the requester given to the card lambda is the one the modifier receives, and that it goes only to the item matched by identity.